The service servlet carries small code-quality problems that make it harder to read and trip up static analysis. The metadata cache field is spelled "metaCashe", the subquery string for child detection is spelled "sHasChildern", one method stores a value in a local only to return it, and the bulk delete of buffered config rows assigns the result of each delete call to a variable that is never read. This is part of a wider naming and dead-code cleanup. Behaviour must stay the same: same caching, same cache invalidation, same SQL and same deletes.

The servlet keeps a synchronized map of deserialized metadata nodes, keyed by the class node, code, unit and current user id. mapperNode checks the map first, otherwise loads and parses the JSON with Jackson, and stores the result unless the class node is "MODULES". Two action paths clear the whole map when the object being changed is one of the metadata or security tables (userroles, metaclass, metaclassprops, roles, roleprivs, the p_system config and access objects and so on). All of this works. The trouble is that the field is named metaCashe, so anyone searching for "cache" misses it and every reader has to stop on the typo.

The same goes for sHasChildern in the tree loader. It holds the correlated subquery that selects '1' from the tree table where a row's hid points at the current id and cid is 0, with either the parent condition or a tablename match, plus "limit 1". The result is spliced into both branches of the getDataTable call, the root-level one ("hid is null and cid = 0") and the child-level one ("cid = 0"). I rename the local to sHasChildren and keep the string exactly as it is. The column alias haschilds stays, because the client probably reads that name from the returned JSON, and changing it would be a behaviour change, not a cleanup.

fetchMenuGroup assigns mapperNode("MENU", ...) to menunode and then returns it. I return the call directly. The generic type is inferred from MenuGroupNode.class either way, so nothing changes.

In the loop that deletes configtablesbuff rows, each iteration reads "id" from the JSON object and then overwrites id with the return value of tableService.doAction("Delete", ...). That value is never used, so analysers flag the dead store, and reusing the name for a different meaning is confusing. I could keep a well-named variable for the result, but nothing consumes it. So I drop the local and pass arr.getJSONObject(i).getString("id") straight into the filter string. The request text sent to doAction is built the same way as before, and the JSONException handling around the loop stays as it is.

I am deliberately not touching the logic around these names. That covers the "MODULES" exclusion, the containsKey/get pair on the synchronized map, and the long equalsIgnoreCase chains that trigger cache clearing. Reworking any of them would change behaviour or at least need its own review, which is beyond a rename. The field is private, so the rename is local to this class. I still need to check that nothing reaches it reflectively or by name, though that seems unlikely. Alongside this, the same sweep renames ScheduledTasks.reportCurrentTime to runSchedule and drops its unused SimpleDateFormat. It also renames FileUploader's LoadXml to loadXml in AppEventListener and stops that class borrowing WebSecurityConfig for its class loader and logger. The scheduler test has to call the new method name.

Since this should be a pure refactor, the tests should prove nothing moved. The existing suite, including the scheduler test that now calls runSchedule, must compile and pass. Good cases to pin down: a cached metadata lookup returns the same object on a second call, the cache is emptied after an action on one of the listed objects, tree loading still reports haschilds correctly at root and child level, and deleting buffered config rows from a list of ids removes each row.